The corruption meter test stops its tick loop at the first amethyst-chime silence cue. It should also confirm that the "ambient.cave" sound plays during the same run. That ambient cue is part of the expected corruption effects, and nothing currently checks for it.

Right now the loop in CorruptionMeterTest ticks up to 120000 times. It collects every playing sound location into heard, and it exits as soon as silence is true. silence is reassigned each tick, so it only holds when the previous tick had no sounds and the current tick plays exactly "block.amethyst_block.chime". Because the loop ends on that tick, any ambient cave sound that would come later is never observed.

I want the loop to keep going until silence has happened and heard also contains "ambient.cave". For that, silence has to stay true once it is seen, so I'll turn the assignment into an or-accumulate, the same way box and shake already accumulate. The 120000-tick cap still bounds the run if the cave sound never arrives. The test should then pin down that both cues occur within that budget. I probably need an assertion on heard after the loop, and I still need to check whether one already exists further down.